When the homework subject list is rotated while it is still loading, subjects appear twice, or more than twice, because the replies from both fetches pile up in one list. Each subject should appear exactly once however often the screen turns during loading.

Today the success branch of the subject fetch sets reload=1 first. It then appends one HomeworkSubjectModel per entry of data_info to the field list and builds a new HomeworkSubjectAdapter over it. The list is never cleared. If a turn of the screen triggers a second fetch before the first reply arrives, both replies probably append into the same list, so the second adapter shows every subject twice. The simplest fix is to give each reply a fresh ArrayList just before the loop. Clearing the old list instead could also reach an adapter that still holds it. I also move reload=1 to after the loop so the flag is set only once the list is fully built.

An empty data_info still yields an empty list with no toast. The test should build the subject screen, recreate it before the first reply lands, wait until rows appear, let things settle, and then assert that the number of rows is exactly the subject count (5 for that student).